Right now, when a Unity video ad ends, the shared coin balance goes up by 0.01 no matter how the ad ended. That includes ads the user skips and ads that fail. Only ads that are watched to completion should earn the 0.01, so the reward matches what the user actually watched.

In UnityVideo, onUnityAdsFinish reads coinsAmountGiftCardGenerator from the GiftCardGenerator preferences and writes it back plus 0.01f without ever looking at finishState. The existing comment says outright that a skipped ad is credited too. The callback already gets the finish state, so the fix belongs right at the write: credit only when finishState equals UnityAds.FinishState.COMPLETED. A null state is then treated like skipped or errored and earns nothing, which is the outcome I want for an unknown result. I also need to update the class doc and the inline comment so they say "completed" instead of "finished".

I'll leave the label refresh in the try block unconditional. It just re-reads the stored balance, so after a skip it shows the unchanged value. The lateinit catch for when showVideo() was never called stays as it is. A test should fire onUnityAdsFinish with COMPLETED and check the balance goes up by 0.01. It should then fire SKIPPED, ERROR and null and check the balance stays the same in each case. The label still needs to refresh either way.